The binding classes type the lifecycle-owner parameter of their `w` override as `androidx.lifecycle.i0_2`. That name is unclear and hides what is passed in. The parameter should read as a `LifecycleOwner` throughout, so the data-binding overrides say what they take and stay consistent with one another.

EmployeeSearchBinding overrides `w` from ViewDataBinding. It calls `super.w` and then forwards the same owner to its included bindings, `toolbarBinding` and `headerBinding`. Its parameter, already named `lifecycleOwner`, is typed as `i0_2`, which is imported from androidx.lifecycle next to `p0_2`. Many sibling bindings have the same override, writing the fully qualified `androidx.lifecycle.i0_2` inline, so the unclear type name runs across the codebase. I am replacing the import with `androidx.lifecycle.LifecycleOwner` and retyping the parameter. The method body stays as it is.

This only works as an override if the base `ViewDataBinding.w` takes `LifecycleOwner` as well. I still need to check that signature, and every other subclass that overrides `w` has to change at the same time, or it will stop overriding or stop compiling. I am leaving the `p0_2` import alone because it is separate from this change. A compile of all the bindings is the real test. After that, a quick check that an included binding still receives the owner would confirm the forwarding is unchanged.